The castle projection, gate, drone show and laser beams pass a raw 0 as the overlay coordinate when they emit vertices. That value is not Minecraft's neutral "no overlay" coordinate, so these full-bright effects can come out tinted, as if they were hurt or flashing entities, instead of showing their texture colors unchanged. All of these custom effects should carry the neutral overlay so they look the way their textures and vertex colors intend. Tests should confirm that every emitted vertex carries the neutral overlay.

In CastleProjectionController, both the projection vertex helper and the flat gate quad call vertices.addVertex with color -1, full-bright light and a literal 0 for the overlay argument. The comment says -1 is meant to leave the texture unmodified, but the overlay 0 undercuts that. It points at a spot in the overlay texture that is probably not the neutral one, so the render type can apply a hurt-red or white-flash tint. DroneShowController and LaserController pass the same 0, so this one mistake affects every custom effect.

I could write the packed value out by hand, but OverlayTexture.NO_OVERLAY already names the neutral coordinate and will follow the game if the packing ever changes. So I import OverlayTexture in each of the three controllers and pass OverlayTexture.NO_OVERLAY wherever 0 is passed now. Nothing else changes: color, UV clamping, FULL_BRIGHT and the normals stay as they are. The castle has five call sites, the per-vertex helper and the four corners of the gate quad, and I need to catch all of them. The other vertex emitters in these classes probably deserve a quick search for any remaining literal 0 overlay.

The tests in LevelRenderTest already collect the vertices per texture from a rendered frame. For the laser, the drones, the castle and the gate, I'll assert that every vertex's overlay() equals OverlayTexture.NO_OVERLAY. This pins the behaviour for all four effects and would catch a new emitter that forgets it.